The cart and order-summary network helpers cast ViewModel LiveData fields such as cartData to MutableLiveData before posting results. These unchecked casts are noisy and fragile. The helpers should post directly to these fields, with no casts, while behaving exactly as they do today.

Today cartVerifyCall calls commonRepo.verifyCartData. On success it logs the body and does `(cartData as MutableLiveData<CartModel>).postValue(...)`, then clears loading. The same cast pattern appears in the warranty, payment-method, pickup-store, slot and address helpers on CartViewModel and OrderSummaryViewModel. The cast is unchecked, so the compiler cannot catch a mismatch in the generic type argument. It also means a helper can write to a field the ViewModel presents as read-only. Probably the cleaner fix is to declare these fields as MutableLiveData in the ViewModels, which are in files I am not touching here. Then callers can call postValue directly, and the MutableLiveData import drops out of each helper file.

I have to check every field that is cast today: cartData, afterAddresscartData, afterShippingAddresscartData, warrantyData, paymentMethods, pickupStores and slotData. Each needs a declared type whose generic argument matches the one in its cast today. Any activities that observe these fields should keep compiling unchanged, since MutableLiveData is a subtype of LiveData. Behavior should not change. On success the body is posted and, in every helper except the shipping-and-billing address one, loading is cleared. On failure the previous value is kept. A test should check that a successful verify posts the body to cartData and sets loading to false.